Opening an app by package name crashes when the package isn't installed or has no launcher activity. Both openAPK and openApp in AppHelper should do nothing in that case instead of throwing, so callers don't bring down the app.

Right now openAPK takes the intent from getAppOpenIntentByPackageName and passes it straight to mContext.startActivity. The existing comment already admits that intent can be null when no launcher activity exists, and startActivity then throws. openApp has the same flaw one step earlier: getLaunchIntentForPackage returns null for packages that are not installed or have no launcher, so calling putExtra("type", true) on it throws before startActivity is even reached. The cause in both cases is the same null intent going unchecked.

I'll return early when the intent is null and update both comments to say nothing is started. I could catch the exception around startActivity instead, but that would also hide real launch failures and still leaves the putExtra call in openApp to throw. Both methods return void, so callers get no signal either way. They probably don't rely on one today, but that needs a look. A test should stub the package lookup to return null and check that neither method throws or starts an activity. A second test should confirm that a valid package still launches, and that for openApp the intent still carries the "type" extra.